Tests that reach a row of a SwipeMenuRecyclerView list use two row helpers kept in the Tools test helper class (`row`, `tapRow`). These duplicate a helper for the same job that already exists elsewhere. There should be one shared way to reach a list row, so tests stay consistent and lay out rows the same way.

Right now `Tools.row` measures the list at 1080 by 1920, lays it out, and returns the item view of the view holder at the given adapter position. `Tools.tapRow` clicks that view and then idles `signedIn`. The mine-tab tests already have `Sent.item` for fetching a laid-out row. Keeping two helpers for the same job lets them drift apart, for example in how they size the list or whether the load-more footer ends up counted. So I am removing both from Tools rather than making one call the other.

The callers change with this. In CertificateOrderTest and PaymentManagementTest, `Tools.row` becomes `Sent.item`, and `tapRow` becomes `Screens.tap(signedIn, Sent.item(...))`, which presumably clicks and then idles. I still need to search for any other callers. Existing tests should pin the behaviour: the order with contract number HT20240506 at position 1 still opens its detail.